The scanner tool and related utilities still use the old HTable region listing keyed to HServerAddress. That API is gone from the HBase client we are moving to, so they no longer compile. They should build and behave as before against the newer client.

HBaseScanner calls table.getRegionsInfo(), which returns a NavigableMap from HRegionInfo to HServerAddress. It only walks the keys. It looks for the region whose encoded name matches a given value and narrows the scan to that region's start and end keys, or scans the whole table if none matches. The server address is never read, so the only thing at stake is the map's value type. The newer client drops HServerAddress and offers getRegionLocations(), which returns the same kind of map but with ServerName values. Swapping the call, the declared map type and the import is the smallest change, and it leaves the key iteration and the encoded-name matching untouched.

The same pattern appears in UrlLibSelectToUpdateMP, UrlLibScanToUrlList and RegionFinder, so they need the same edit. RegionFinder also needs its HFile reader and KeyValue calls adjusted for the newer API. I should still check the remaining callers. A test should confirm that a matching encoded name still sets the scan's start and stop rows, and that an unmatched name still scans the full table.